Tapping the Novo programme entry in the home screen's navigation drawer opens the doctor options page, but not the Impact India programme page that doctors are supposed to land on. The entry should open that screen with the programme web page loaded, its address ending in "/webview/iip/doctors/program", and the screen should stay open rather than closing itself straight away. The home screen should still finish as it does today. The home screen tests should also confirm that the drawer header shows the doctor's phone number next to their name.

Today HomeActivity.openDoctorOptions calls DoctorOptionPageActivity.launch(this) and then finishes. The intent does target DoctorOptionPageActivity, so the existing test passes: it only compares the class name of the intent that tapDrawerItem returns for nav_novo. But the intent carries nothing that tells the page to load the programme. That is the gap: the right class is started in the wrong mode, and the test cannot see it.

The fix is to call DoctorOptionPageActivity.launchImpactIndiaProgram(this) from openDoctorOptions, keeping the finish() after it. I am reusing an entry point the activity already has rather than passing extras from HomeActivity, so the page keeps the knowledge of how the programme is opened. That launcher probably sets an extra or URL that the activity reads, which is worth checking when I wire it in.

The test has to show the actual result, so a class-name check is not enough. I will hand the intent from tapDrawerItem to Robolectric.buildActivity(...).setup() and then look at the activity's R.id.webView. The load may be asynchronous, so I wait with waitUntil until shadowOf(webView).getLastLoadedUrl() is non-null. Then I assert the URL ends with "/webview/iip/doctors/program" and not a full host, so the check holds across environments. I also assert the page is not finishing, because a missing or bad extra could make it close itself. home.isFinishing() stays asserted as before. While in this test I am adding a check that the header's docPhoneNumber reads "9876543210" beside the name check, because the header is populated from the same stored doctor data.